Two branches of the dispatch lambda no longer fit the types they work with, so the file does not build. Case 3 hands the history store's conversion an entity of the wrong type, and case 2 of onBoardsUpdated treats its captured owner as a store that carries a model. Both should use the real types again, so that history entries are wrapped in their refs and rule sections are updated.

In case 3 the lambda casts its receiver to app.model.Entity and passes it to InstrumentStore.convert. That method now takes a model.Task and uses instanceof checks to wrap each kind of history entry in its ref, so the cast has to be to Task. I'll swap the import and the cast and keep the call as it is. Any Task receiver that is not a history entry still fails inside convert with its IllegalStateException, which is the behaviour I want.

In onBoardsUpdated case 2, the captured value is cast to app.dbtask.ModelStore, and owner.model is read as a RuleSet. ModelStore is now an empty marker interface for the store that DB tasks get, so it has no model to read. The owner here is really the rules view model, so I'll cast to RuleViewModel and take its data as the RuleSet. I still need to check that RuleViewModel exposes data holding the RuleSet, and that whatever builds this lambda for case 2 captures that view model. A test should check that case 3 returns the matching ref type for each history entry, and that case 2 sets ctrl.sections to the updated list.